The ad frequency counters on the application object are called maxIndex and currentIndex. Both names suggest word-list positions, but the fields actually count screen views and taps between interstitials. They should be renamed so that the ad pacing logic reads for what it does and can't be confused with word indexing.

Today recordScreenView increments app.maxIndex, shows the interstitial (or loads one if none is ready) once it reaches 5, and then resets the counter to 0. recordTapView does the same with app.currentIndex at a threshold of 2. The names are misleading. MainActivity has its own currentIndex into spellingInUse, so "currentIndex" in the ad code invites confusion. "maxIndex" isn't a maximum of anything. I'll rename them to screenViewCount and tapCount on MainTTSApplication and update the KDoc that says "on currentIndex". This is a pure rename, with the same increment, comparison and reset.

The application class also has boolean fields with ad-sounding names that really hold settings like CheckSound, CapitalLetters and TTSSound. Those get renamed alongside in their own files, so this file only needs the counter names. A test should confirm the interstitial still triggers on the fifth screen view and the second tap, with counters reset afterwards. I should also grep for any remaining references to the old field names.